When two transaction report requests overlap, such as a quick date change or paging while one is still loading, the first request can go out or be parsed with the second request's dates, page, user code and JSON key names. Each report request should keep its own parameters from send through response. Separately, an empty server response today leaves the progress indicator spinning with no feedback. It should close the progress indicator and show the usual error alert, so the screen never hangs silently.

Today the date range, user code, page number and every JSON key name (dateKeyName, transactionIdKey, statusKeyName, remarksKeyName and the rest) are static fields that the constructor overwrites. The comment on them says it plainly: the most recently built instance's values apply to any request sent afterwards. If a second TransactionReportTask is built before the first one's response arrives, the first response is parsed against the wrong keys. The Volley getBody override also reads requestBody when the request is sent rather than when it is built, so that body could drift too. The real fix is to make these fields per-instance by dropping static. A lock or a "cancel the previous task" rule would only hide the shared state.

I also freeze the envelope in a final local right after buildSoapEnvelope and have getBody return that local. That way the bytes sent are exactly what this call built, even if requestBody is reassigned later. I do the same for summaryList: I capture it into a final local before the request and restore it inside the success branch, next to where transactionList is recreated. The listener then probably sees the groups that belong to this request. Whether anything else reassigns summaryList between send and response still needs a look. The platform default charset in getBody stays as it is.

For the empty or null response branch, it currently returns without dismissing the progress indicator or calling the listener. I make it call BasePage.dismissProgress and show the alert with "641" followed by the error_occured string and the error drawable, which matches the error style used elsewhere. A test should build two tasks back to back with different dates and key names and check that each sends its own envelope and parses with its own keys. A second test should check that an empty body dismisses progress and raises the alert.